The per-lecture preference accessors in PreferenceHelper take an int named `liveLecture`, which reads like a live/not-live flag. The value is really a lecture type that is passed through to `BaseScreen.getUserID`. The name should say what the value means, so callers don't misuse it.

Both `getPreferences` and `getPreferencesEditor` take a lecture code and an int. They hand the int to `BaseScreen.getUserID`, build a file name from the user ID and the lecture code joined by an underscore, and open that SharedPreferences file in private mode. The editor variant also returns `edit()` on it. The parameter is called `liveLecture`, but it is an int handed straight to `getUserID`, so it is a lecture type rather than a boolean-like flag. I'll rename it `lectureType` in both methods. The file name format, the context lookup and the return values all stay exactly as they are.

This is a pure rename of a method parameter. The Java signature types don't change, so callers need no edits, and no behaviour moves. It fits the same naming cleanup across the parsers, such as `parse` to `parser` and `SecondNode` to `dtLists`. I'm deliberately not turning the int into an enum or adding overloads, because that would change call sites. A test only needs to confirm that the same user ID and lecture code still resolve to the same preference file name.